In the identity-verification, customer-service web and guide windows, the static field that holds each window's inflated root layout is called simply `view`. That generic name gets shadowed wherever a click callback takes a parameter called `view`, as the feedback button listener in the customer-service window does. It is then hard to tell at a glance whether code means the window's root layout or the clicked widget. The root layout should have a clear, distinct name in all three windows, so readers and future edits cannot mix them up. Behaviour should not change.

Each of these window classes keeps a `public static LinearLayout view`. The constructor fills it by inflating a layout through `MResource.getIdByName` (for example "window_identify" in IdentifyWindow). Every child lookup goes through it: `back`, `sumLinear`, `submitButton`, `nameInput`, `idInput`. The static `show` method builds a new instance and returns the field. If `view` is already set, it first clears `instance` and `view`. Nothing is wrong with the logic. The trouble is the name. In KefuWebWindow the feedback button's anonymous listener declares `onClick(View view)`, which hides the static field inside that block. IdentifyWindow's own `onClick(View v)` avoids the clash only by chance of naming. Any later change that writes `view.findViewById` inside a listener would quietly target the wrong object.

I will rename the field to `rootView` rather than renaming the callback parameters. Parameters get written afresh in every new listener, so the clash would keep coming back. A descriptive field name fixes it once. I am not changing the static-holder design or how `show` resets state, since the aim is clarity with no change in behaviour. I will apply the same rename in IdentifyWindow, KefuWebWindow and GongLueWindow so the three windows stay consistent. That covers `show`, the constructor, `initViews`, `initSumView` and, in GongLueWindow, `setupList`.

The field is public and static, so code elsewhere may read `IdentifyWindow.view` or the matching fields on the other windows. I still need to search the project for such references and update them, or the build breaks. A test should check that `show` returns a non-null layout, that a second call returns a freshly inflated layout, and that the back and submit buttons are still found and wired, just as before.